The model contracts for the video screens, such as the little-video contract, declare their results as `rx.d_2`. That name is unclear, and it hides the fact that callers are working with RxJava streams. Every model method should return a standard `rx.Observable` of the same payload, with the same parameters. Presenters and tests can then rely on ordinary RxJava operators and types. The implementing models have to match these contracts so the project keeps compiling.

Today the little-video contract imports `rx.d_2`, and every `Model` method returns `d_2<…>`. That covers the own and others' video lists, praise, collect, product lookup, delete, task completion, view counting and reporting. The payload types are `List<VideoEntity>`, `Boolean`, `Product` and `TaskBean`, and they are right. Only the wrapper has an unclear name. It is also not the `rx.Observable` that RxJava users expect, so it is hard to tell what a caller may do with the result.

Java has no type aliases, so I can't just rename the wrapper. I also won't keep `d_2` and add a wrapper around it, because that leaves the confusing type in every signature. The straightforward fix is to declare `rx.Observable<T>` directly and keep every parameter list exactly as it is. That way only the wrapper type changes.

This can't be done file by file. `PersonalCenterModel` implements both this contract and `UserInfoContract.Model`, and `ListSupportModel` implements `VideoSupportContract.Model`. All of these interfaces and their implementations have to switch in one go, or the overrides stop matching. The implementations return whatever `ServerApi.call` produces, so its return type probably has to become `Observable` as well. I still need to check that. The presenters that subscribe to these methods also need a look, in case they refer to `d_2` explicitly.

The main check is that the project compiles. Beyond that, a test should confirm that `getLittleVideoList` still delegates to `getOthersLittleVideoList` with type 0. A second test should confirm that a returned `Observable` emits the parsed payload, such as a `Boolean` for `priaseVideo`.